The disk operation validators decide what to allow by comparing the OS type from VxVmLibCommon.getOSType against a bare 0. Nothing in the code says that 0 means Windows NT, so whoever reads rename, import, recover, add-to-group, offline/online, init, activate and the other checks has to already know it. The comments repeat the opacity with phrases like "OS type 0". I want these checks and their comments to plainly say Windows. Every operation must stay enabled and disabled on exactly the same platforms as today. This matters because the validators are easy to misread and then break.

Right now every guard in DiskOpValidator calls VxVmLibCommon.getOSType on the disk's IData and compares the result with a literal 0. Some operations are Windows-only and check != 0: canImport, canActivate, and the later validator that also checks != 0 before refusing multi-selection. Others are not available on Windows and check == 0 to return false: canRename, canRecover, canOffline, canOnline, canInit, and the two later single-disk validators. canAddToDiskGroup uses the same test to decide whether to drop the NT basic group through removeNTBasicGroup. The group-less disk branch near the end uses it to choose the dm-name/da-name rule over the state rule. The logic itself is fine. The trouble is that 0 carries no meaning in the source, and the comments echo it as "OS type 0".

The value 0 is the OS type for Windows NT, and ISISSystem in vrts.util.system already names it as WINDOWS_NT. So the clean fix is to import ISISSystem and compare against ISISSystem.WINDOWS_NT everywhere 0 is used today. I'll rewrite the comments to say Windows instead of OS type 0. I could add a local constant in the validator, or a helper such as an isWindows(IData) method on VxVmLibCommon. A local constant would be a second name for the same value, though, and a helper would touch many more call sites across the codebase. Referring to the shared platform constant keeps each comparison readable and each change small.

The main thing to guard is that behaviour stays identical. That is only true if ISISSystem.WINDOWS_NT really is the same integer as the old 0. I need to confirm its value and type before relying on it. If it were not 0, every branch would flip. I'll also keep each == and != exactly as it is. Several methods read the OS type from element 0 before the v.size() > 1 check, and some comments point that ordering out. I'm not reordering anything, so multi-selection keeps its current behaviour. The comparison against disk.getSeverity() == 0 in canActivate, and the state 0 check for non-Windows group-less disks, are not OS types. Those zeros must stay literal.

The same literal is used in other places that make the same decision. TaskOpValidator's pause, abort, resume and throttle checks do it, and so do DiskGroupOpValidator's rename, recover, deport, destroy-style, import and add-protection checks. VmCdrom's device type, hardware location and vendor getters use it too, as does VmDiskAbs when it chooses between NT volume walks and subdisk walks. They should all move to the constant together, with their comments updated, so no stray 0 comparisons are left to confuse the next reader. I'll grep the rest of the project for getOSType(...) == 0 and != 0 to catch any I haven't looked at yet.

The import of vrts.util.system.ISISSystem has to be added to each touched file. That package probably already sits on the classpath of these validators, but I'll check the build dependency so nothing fails to compile.

For tests, a small table is the most useful thing. For each validator, feed a single disk whose IData reports WINDOWS_NT and one that reports some other OS type, and assert that the results match what the old 0-based code gave. canImport and canActivate should only pass on Windows, and rename, recover, offline, online and init should refuse on Windows. canAddToDiskGroup should exclude the basic group only on Windows. One more test should assert that ISISSystem.WINDOWS_NT equals 0. That pins the assumption the whole change depends on, so a later change to the constant shows up at once instead of quietly inverting the disk menus.